The recorder's record toggle no longer lines up with how the activity and recorder sheet now expose starting a recording, the file list, event tracking and the title text. Turning recording on should again start it and refresh the open sheet, the same way the other recorder and live-mic entry points do.

When recording is switched on, the handler calls activity.startRecording(false). It then hands a clone of recordedFiles to the fragment through setRecordedFiles. It tracks RecorderPlayEvent through the fragment's eventTrackingManager and writes the title into titleRecordTxt. The other entry points now start recording through the static MainActivity.startRecording(activity, …), and they give the recorder sheet its files through setFiles. So this handler is the odd one out. The fragment's tracker and title view probably have new names too, analyticsHelper and titleTxt, and I still need to confirm that in the fragment itself.

I only retarget these four calls. Their order and the null-safe handling of recorderFragment stay as they are. With no fragment, recording still starts and the hint still changes, and only the fragment's UI work is skipped. The clone cast to MutableList<RecordedFile> stays, and so do the replay-disabled state and the image updates.

A test should pin down two cases. With no fragment, toggling on still starts a non-playback recording. With a fragment, the sheet receives the files, the play event is tracked once, the title is set and replay is disabled.